The recommend channel tab has two problems. First, if the channel config arrives after the tab has already left its activity, the code still tries to set up the pager and breaks, because there is no pager left to fill. Second, when the user leaves the tab through the back stack and returns, the rebuilt view does not show the same channel tabs correctly. A returning tab should show exactly the tabs it had before, and a config that arrives late should be ignored without error.

Right now the handler's msgAdsReady case only checks that navItems is non-empty. It then builds a ChannelPagerAdapter on getActivity().getSupportFragmentManager(). If the fragment is no longer attached, getActivity() is null, and even when it is attached, the pages are registered with the activity's manager rather than this fragment's. The adapter's instantiateItem and destroyItem show and hide pages through getFragmentManager(), which is also the manager that holds this fragment, not its children. On top of that, the config callback appends to navItems and fragments every time it runs. So when the view is recreated after a back-stack pop, the tab list grows and the old page fragments stay tied to the wrong manager, while the new pager cannot adopt them.

The pages are nested inside this fragment, so they belong in getChildFragmentManager(). I'll use that manager for the adapter and for both show/hide transactions, so all three agree. I'll guard msgAdsReady with isAdded() so a config arriving after detachment does nothing. I'll also build navItems and fragments only while fragments is empty, so a recreated view reuses the same tab list. The alternative of clearing the lists and rebuilding them would throw away fragments the child manager already holds. The message should still be sent every time, because the new view needs its pager filled again.

VideoChannelFragment has the same adapter pattern and the same growth on setupPages, so it gets the matching treatment. The tests should check three things: a tab that is added and then removed before the config arrives does not fail, a video channel popped back from the back stack still has exactly two pages, and a page's view sits inside the new pager.